When the plausibility checks in the copy-to-remote dialog finish, the dialog sometimes misbehaves. The error panels, the Copy button and the cursor do not always update cleanly, and the exception message box can pop up in odd states. The final update after the checks should happen reliably, whichever thread reports completion, so the dialog ends up in a consistent state.

Right now `tellGuiAllChecksDone` calls `rebuildDialog()`, enables `btnDoCopy` if `ok` is true, resets the cursor and maybe shows a `YMessageBoxError`. It does all of this directly on whatever thread calls it. The completion callback probably comes from the `PlausiChecker` work, which likely runs off the Event Dispatch Thread. I still need to confirm that. If it does, we are touching Swing components from a background thread. That breaks Swing's single-thread rule and can cause rendering glitches or races with user interaction. The same method exists in other variants of `DialogCopy2Remote`, and they need the same treatment.

My fix is to wrap the whole body in a single `SwingUtilities.invokeLater` runnable, so the steps stay in order on the EDT. Ordering matters because rebuilding turns Copy off, so enabling it has to come after the rebuild. I'm choosing `invokeLater` over `invokeAndWait` so the checker thread never blocks on the GUI, and so there's no Error thrown if the callback is ever made from the EDT itself. `ok` and `e` are effectively final, so the lambda can capture them. Unboxing `ok` still throws on null; that now happens inside the runnable on the EDT rather than in the caller. A test should fire the callback from a non-EDT thread and check that the dialog is rebuilt and `btnDoCopy` is enabled on the EDT.